The composable helpers on x1_2 and X1_2 have single-letter names such as a, b, c and w. Call sites like ScreenContentLambda cannot be read without looking up each one. Give them names that say what they render or compute, and keep behaviour exactly as it is.

In ScreenContentLambda, case 1 calls X1_2.a with the string value and the changed flags. The doc comment on that method says it is the app's root for the "date" extra, so SchedApp. Case 2 calls x1_2.c with onDismiss, and that one wraps NoticeDialog. Both classes also have another method named a, a calendar top bar on x1_2 and SchedApp on X1_2. That makes the letters more confusing still. I'm naming each helper after the composable or job its comment describes: SchedApp, NoticeDialog, CalendarTopBar, MonthList, WeekStrip, changedFields, toRecurringScheduleEntity, detachedOccurrence. I'm not inlining calls to the underlying composables, because the SchedApp and NoticeDialog wrappers also convert the composer type.

Every caller has to move with the rename: ScreenLambda, MainScreenLambda, CommonUtils, AddScheduleScreen, and probably others I still need to check. I also need to drop the unused ArrowBack getter v and its imports. Arguments and flag values stay the same. A test, or a plain compile of every caller, should pin down that no call to an old name is left.